The must-read share test is slow and can flake. After tapping the sixth share item, it polls for the share chooser: up to 100 rounds, each with a real 50 ms sleep and a 100 ms advance of the main looper. It does this because the picture is saved on a background scheduler. The test should give the same answer every time without wall-clock waits. It should still check that the chooser opens with ACTION_CHOOSER and wraps the send intent. Other job tests in the suite are being brought into line the same way.

Right now the test clicks the sixth child of the RecyclerView and then loops. Each round does a Thread.sleep(50), idles the main looper for 100 ms, and checks getNextStartedActivity, stopping when a chooser shows up or after 100 rounds. The polling exists because the share flow saves the picture on the io scheduler before it posts the sheet back to the main thread. That save runs on a real thread Robolectric doesn't control, so the test has to wait and hope it finishes in time.

I'd rather make the background work run inline than tune the polling. In setUp I install RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(). The save then runs synchronously on the click, and only the main-looper hop is left. One idleFor(Duration.ofSeconds(1)) should clear that, and then a single getNextStartedActivity is enough. This probably assumes the share path uses only the io scheduler. If it also hops through computation, I'd need that handler too, as the other job tests set both. That's worth a check. The comment at the call site records why one idle is enough.

The hooks are global, so tearDown has to call RxJavaPlugins.reset() and RxAndroidPlugins.reset(). Otherwise the trampoline leaks into other tests in the same JVM. The test should still assert the chooser is non-null, its action is ACTION_CHOOSER, and its EXTRA_INTENT carries the send intent. The sibling job tests get the same setup and drop their sleeps as well.